The helper in SetupOpenPos that builds a text line with an axis icon between two pieces of text is hard to read. Its local variables have cryptic names (`med`, `SS`, `DraAxis`) that say nothing about what they hold and that break the snake_case style used elsewhere in the method. Rename them so the method reads clearly, with no change in behaviour.

`getSpannableString` builds a `SpannableStringBuilder`, appends a first part made of the start text plus a space, then a two-space string carrying an `ImageSpan` of the `ic_axisx` drawable sized to `dp2px(20)` square and bottom-aligned, and finally a last part made of a space plus the end text. The logic is fine. The trouble is the local names. `med` gives no hint that it is the accumulating builder. `SS` is an all-caps name for what is really the placeholder the icon covers. `DraAxis` is CamelCase, while `first_part`, `last_part` and `axis_span` are snake_case. I'll rename them to `builder`, `icon_space` and `axis_icon`, which say what each one holds and match the existing style. The comments about the two spaces and the dp example can stay, and they now read more naturally against the new names.

This is a purely local rename. I'm not touching the method signature, the span flags, the bounds or the order of appends. The unused `line_height` parameter stays as it is, because removing it would mean changing its callers. Nothing outside the method refers to these locals, so no other code has to change. A test could check that the returned text is the start text, four spaces and the end text, that exactly one `ImageSpan` covers the two-space placeholder, and that its drawable is 20 dp square. That result should be the same before and after the rename.